On the sample appointment list, pull-to-refresh never finishes. The refresh header keeps spinning after the new data has arrived. When refresh starts, the old rows also stay on screen even though the backing list is already empty. The refresh indicator should stop once results load, and the list should show its cleared state right away.

At the moment `onRefresh` in `SampleListActivity` resets `pagination.page` to 1, clears `sampleListAdapter.list` and calls `appointService.samplelist`. It never notifies the adapter, so the ListView keeps drawing rows the adapter no longer holds. If the user taps or scrolls during the request, that mismatch can probably lead to index errors. When the `/appoint/list.jhtm` response comes back, `OnMessageResponse` appends `resp.data`, but nothing calls `list_appoint.stopRefresh()`, so the XListView header stays in the refreshing state.

The fix has two parts. I call `notifyDataSetChanged()` right after the clear, and I call `stopRefresh()` as soon as the list response is matched. I put the stop call before the rest of the handling, so an empty result still closes the header. The same two-part pattern belongs in the other list screens that use XListView. A test should check two things: the header collapses after a refresh response, including an empty one, and the visible row count drops to zero as soon as refresh begins.